If the writer is started twice for the same pending task, for example by two start requests arriving before the radio module has answered, the same frame goes to the radio module twice. A new response timer is also set over the old one. A repeated start should be harmless: the current task should be handed to the radio module once and acknowledged once, and duplicates should have no effect.

Right now the writer, inside the block synchronized on the transaction manager, takes the current task. If it is a SendFrameCommand whose copro send succeeded, it cancels the timer and advances. Otherwise it sends the task again and sets a fresh timer. The transaction manager cannot tell "this task has not gone out yet" apart from "this task is out and awaiting its answer". A second start while the answer is pending therefore resends the task and overwrites the timer ID, which probably orphans the first timer. I'll add a sent flag to the transaction manager. It is cleared when a transaction starts, when the task index advances, when a retry is taken, and when the transaction ends. The writer sets it under the same lock right before arming the timer. When a task is marked sent but has no successful copro answer yet, the writer returns without doing anything. I keep this state in the transaction manager rather than on SendFrameCommand because not every task is a SendFrameCommand, and retries already reset their state there.

Clearing the flag on retry matters. The resend timeout handler must still be able to send the task again. A test should queue one frame transaction, call startNextTask twice in a row, and check that one RESPONSE_ACK arrives with the request ID. It should also check that the comm adapter reports exactly one answer, carrying the current transaction ID.